The client provider in the DI package is written against types and methods with unclear, meaningless names: the provider interface, the HTTP client and its builder, and the calls that add an interceptor and create the client. This makes it hard to read and keeps it from fitting standard dependency-injection and HTTP-client code. It should use the standard provider and OkHttp types, and it should behave exactly as it does now.

ClientProvider implements a<j0.z> and takes a DependencyModule, a provider of j0.z.b and a provider of LoggingInterceptor. On each get it pulls a builder, calls clientBuilder.a(interceptor), and returns new j0.z(clientBuilder). From the class comment and the way the sibling providers use these values, j0.z is probably OkHttpClient, j0.z.b is its Builder, a(...) adds an interceptor, and a is probably javax.inject.Provider. Nothing here is broken. The problem is that no reader can tell any of this without tracing the types, and the other providers in this package use the same names, so the whole wiring reads the same way.

I will retype the interface, both fields and the constructor parameters as Provider<...> over okhttp3.OkHttpClient and okhttp3.OkHttpClient.Builder. I will express the body with addInterceptor and build(). I am choosing build() rather than calling the client constructor with the builder, because build() is the public way to create a client and it probably does the same construction. The behaviour the doc comment describes has to stay: every get adds the interceptor to whatever builder the provider hands back. The sibling providers, HttpClientFactory and the two API providers need the same retyping so that the graph still type-checks. A test should check that get returns a client whose interceptors include the one supplied, and that the builder supplied to the constructor is the one used.